Toasts across the codebase are shown through two helpers, ToastUtil and ToastUtils2, and callers mix methods such as makeText, show, showToast and showMessage. The crash handler is one of the places still using the older ToastUtil. We want every toast to go through the single ToastUtils2 helper, so behaviour and future changes to toast display live in one place. Toasts should still appear as they do now, including from crash-handling background threads.

The crash handler shows a toast in three places, each through ToastUtil.makeText with a context, a string resource id and Toast.LENGTH_LONG, then calls show() on the result. The first is in the reporting path, when the mode is TOAST. The other two run inside new threads that call Looper.prepare() before the toast and Looper.loop() after it. Those ids come either from the extras bundle via getInt or from R.string.crash_tip. The rest of the project is moving to ToastUtils2. There, text callers use makeToast, and fire-and-forget calls use showMessage. So this file should move too, or it keeps the old helper alive.

Because each call site here passes an int resource id and then calls show() itself, the right target is a resource-id variant that returns the Toast, makeToastFromResId. It is not makeToast, which the other call sites use with strings. It is not showMessage either, which would drop the explicit LENGTH_LONG duration. ToastUtils2 probably needs to offer makeToastFromResId returning a Toast. I should check that it exists and keeps the duration. The Looper setup in the worker threads stays as it is, because the toast is still built off the main thread. I also need to check the import for ToastUtils2 in this file. A test should confirm that the crash tip toast still appears with the long duration, both from the TOAST reporting path and from the worker threads.